The generated-style provider classes in app.main, such as ScreenAfterLaunchProvider and its neighbours, do their null checks and mark their Companion constructors through helper types with unclear names (pm.t_2, pm.k_2). Anyone reading them has to guess that these are plain parameter and return-value null checks. The goal is for these providers to use the standard Kotlin runtime null-check helpers and constructor marker directly. Behaviour and error messages should stay as they are. The code should then say what it does, and the factories across the module should follow one consistent convention.

ScreenAfterLaunchProvider stores a Yl.a_2 holder after calling pm.t_2.i on it with the parameter name. In get() it wraps that holder through Fj.c_2.b without calling get() on it, so the flag is not read. It checks the result with pm.t_2.h and the message "lazy(...)", then hands it to Companion.create, which builds a new ScreenAfterLaunchResolver every time. The Companion has a constructor taking a pm.k_2 marker, and the static field calls it with null. From how they are used, pm.t_2.i acts as a parameter null check, pm.t_2.h as an expression-value check, and pm.k_2 as a default-constructor marker. The names say none of this.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and keep every message string unchanged. I am calling the runtime helpers directly rather than wrapping them in a local, better-named helper, because the same switch is happening in MainViewModelFactory, CommissionAnalyticsFactory, HttpServiceProvider and FeatureFlagCheckerProvider. One shared, well-known convention beats another in-house alias. I still need to confirm that the exception pm.t_2.i throws on null matches what checkNotNullParameter throws. Any test or caller that catches a specific type would notice a difference.

The Companion constructor's parameter type changes. The static initializer passes a null literal, so it compiles against the new type. Any other code that calls that constructor with a pm.k_2 value would break, so I will search for such callers across the project. Classes other than these five probably still use pm.t_2. The Kotlin stdlib has to be on this module's classpath, which is probably already true but worth checking. If pm.t_2 and pm.k_2 end up unused once every file is switched, they could go, but that is a separate step.

Tests should pin down the following. Constructing ScreenAfterLaunchProvider, or calling either Companion.create overload, with null fails, and the message names "screenAfterLaunchFeatureFlagLazy". get() never calls get() on the wrapped holder. Two create calls with the same Ej.a_2 return distinct resolvers. Together these show that only the helper names changed, not the laziness or the checks.